The live view test class leaves things running after each test. Its tearDown only clears BaseTitleFragment.mCurrFragment. The fragment's windows keep streaming, and the sessions to the simulated "Office NVR" stay open. That leaked state can bleed into the next test and make the suite flaky. Teardown should leave the app the way a user leaving it would: the live view exits, every window stops and is idle, and each stored device's session closes. The fluent/clear stream-switching test should be dropped. The class should also say what scenario it covers.

Right now each test opens the live view menu on the simulated "Office NVR" and starts channels playing. When the test ends, tearDown only resets BaseTitleFragment.mCurrFragment. Nothing stops the windows or closes the device sessions the tests opened through LocalDeviceManager and LocalDeviceBusiness. The next test then starts with streams and logins still alive from the last one. Its assertions on window status or playback counts could probably pick up that leftover state.

I want teardown to copy what really happens when the user leaves. If a fragment was created, I call fragment.onReplacedExit(), the exit path the app takes when the fragment is replaced. Stops finish asynchronously and get reported back to the windows, so I wait until playControl().isAllWinIdle() holds, with a 15000 ms cap. If the play control can't be reached, the check counts as idle, so a test that never got that far doesn't hang or fail in teardown. After that, I go through LocalDeviceManager.getInstance().getDevices() and close each one through LocalDeviceBusiness.

Waiting for idle is better than calling closeDevice straight away. Closing a device while its windows are still stopping could race the stop callbacks, and I'd rather the windows wind down first, as in real use. tearDown now throws Exception because waitFor can throw. The fragment null check covers tests that fail before openMenu. Clearing mCurrFragment stays last.

I'm also removing fluentAndClearSwitchTheStreamOfTheWindow. It switched stream type through mOnChangePicQualityListener and waited up to 30000 ms for each switch. That makes it the slowest and most timing-sensitive test in the class, and quality switching doesn't belong with the basic live view jobs here. Finally, I'm adding a class comment explaining that the fragment is entered the way FragmentControl.switchFragment does, on the simulated NVR from stubs/simulation.json. With the cleanup in place, every remaining test should pass whether it runs alone or in sequence. That is the real check that nothing leaks between tests.